The classes under the service side of the app, including TimeService, are indented with tab characters. This makes them display inconsistently depending on editor settings and clutters reviews whenever someone's editor quietly rewrites the leading whitespace. We want these service classes indented with four spaces per level, with continuation lines indented consistently, so that they read the same everywhere and future diffs show only real edits. Nothing about how the service behaves should change: the update timer, the notification and the binding behaviour must stay exactly as they are today.

TimeService currently uses one tab per nesting level throughout: the static hasUpdate flag and newEpisodes map, the favorites list, the handler built from NewEpisodeHandler, the Timer field, and the four methods. onCreate schedules an UpdateCheckTask immediately and then every 30 * 60 * 1000L milliseconds, onDestroy cancels the timer, onBind returns null, and showNotification builds an immutable PendingIntent to the launch intent and posts notification id 1. The only problem is the whitespace. I'm converting the same way in the sibling service classes such as OpenNotifyService, HttpServer, HttpRequest and the HttpStatus enum, so the service code ends up with one indentation style.

I'm doing a mechanical conversion: each leading tab becomes four spaces, and the three wrapped continuation lines in showNotification, which currently sit two tabs deeper than their statement, become eight spaces deeper. I'm not reflowing the long PendingIntent.getActivity line, reordering fields, adding type parameters to the raw List, or touching the deprecated Notification.Builder constructor. Any of those would be reasonable separately, but mixing them in would hide real changes inside a whitespace-only edit and make review harder. The Javadoc above the class is already outside the changed region and stays as it is.

Other edits go out at the same time, for example in BaseActivity, AppUtils and ImageDisplay, and those files still use tabs after them. I'm keeping them apart from this file's conversion: those edits change behaviour and deserve their own scrutiny, while this file should end up byte-for-byte equivalent apart from leading whitespace. There is nothing new for a test to pin down here. The checks that matter are that the project still compiles and that a whitespace-insensitive comparison of this file shows no differences. Any existing checks of the update schedule or notification should keep passing untouched.